Every Robolectric game test repeats the same startup steps: launch the game, wait, pull the private scene through reflection, agree to the terms if they are asked, and wait again. Some copies tap "agree" without checking whether the terms are showing. Tests should get to the lobby in one shared, consistent way.

Today StartProgram's start builds the activity, finds the GameSurfaceView and calls surfaceCreated. Everything after that is copied into each test. FriendshipGameTest, MissionGameTest, StartTest, TrainingGameTest and ClassicGameTest each run for 3000 and read the private "engine" field by reflection, though MissionGameTest reads it before its wait. Most of them check getModalCount() before tapping 727,1274 and then run another 3000, though FriendshipGameTest skips that second wait. One ClassicGameTest test taps "agree" with no check at all, so it depends on which test ran first. That is the fragility the project's own comment points at: the terms are asked only once per run.

I'll add two helpers to StartProgram. One returns the GameScene from the engine field, since tests also need the scene for later checks. The other wraps start, the waits and the conditional agree. Keeping them separate lets TrainingGameTest fetch the scene on its own later. Each test's setup then collapses to a single call, and the now-unused Field and GameScene imports go away. The tests themselves check the result: StartTest should still reach MainScene whether or not the terms appear.